On the set-new-password screen of the forgot-password flow, a server refusal still looks like success. A wrong or expired captcha, or a password the server rejects, closes the loading dialog and sends the user to the welcome screen. The user then believes the password changed when it did not. Also, typing two different passwords does nothing and shows no feedback. The screen should stay open and show a red error prompt when the server does not reply "ok" or when the two passwords differ.

JniCallback now dismisses TanqoLoading and always starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It reads ret and data only to log them. The click handler sends ForgetPassword only when both fields are non-empty and equal. Empty fields get a red prompt on textID, but when both are filled and differ, the equality branch has no else, so nothing happens. The comment above JniCallback even states the behaviour: whatever ret or data hold, the app moves on.

I plan to parse data as JSON and read "code", and move on only when it equals "ok". I compare with "ok".equals(code) so that a JSONException, which leaves code null, also counts as failure and never as success. I considered checking ret instead, but a reply the server refuses probably still arrives as a normal transport result. The JSON code is what actually says whether the password changed. The callback probably runs off the main thread, so the failure prompt "操作失败！" is set through runOnUiThread before returning. The mismatch case gets an else that shows R.string.twopasswordsnotmatch in red. I need to confirm that string resource exists. The Javadoc and the click comment need updating to match the new behaviour.

ForgetPWConfirmActivity also changes: it stops comparing the code locally and passes cid and captcha to SetNewPassword, so the server does the checking. The tests should confirm that a refused request, such as a too-short password, leaves textID reading "操作失败！" and starts no activity. A later valid attempt on the same screen should still reach WelcomeActivity and allow a login with the new password.